The UI code that talks to the portal service dispatches on bare integers. Handler message codes (6 to finish an activity; 1 through 5 for connection events) and server state values (1 starting, 2 started, 3 failed) appear as literals with comments explaining them. The same numbers are repeated across ControlActivity, SettingsActivity, IntroActivity, the service and the service connection, so a change on one side can silently break another. Every one of these literals should refer to a single named definition, with no change in behavior.

Right now ControlActivity's handler treats `msg.what == 6` as "close this activity". Both dialog click listeners post `obtainMessage(6)`. `onServerStateChange` switches on 1, 2 and 3 to show the please-wait dialog, dismiss it, or dismiss it and show the error dialog. The same server-state literals are repeated in SettingsActivity, IntroActivity and in the `state == 2 || state == 3` check in PersonalPortalService. PPServiceConnection uses 1 through 5 for its own handler messages. Only the comments tie these numbers together, so they can drift apart.

I plan to replace them with existing named constants. For server state I'll use `Server.SERVER_ADDRESS_CHANGING`, `SERVER_ADDRESS_CHANGED` and `SERVER_ADDRESS_CHANGE_FAILED`, which means importing the webserver `Server` class here and in the other activities. For handler messages I'll use `UIEvents`, with `FINISH_ACTIVITY` in this file and the connection-event codes in PPServiceConnection. I prefer named constants over an enum because the values cross an AIDL callback as plain `int` and go into `Message.what`, and switch labels need compile-time constants. Those names probably already hold exactly the literals they replace, but I still need to check `Server` and `UIEvents`. If, for example, `FINISH_ACTIVITY` is not 6, then ControlActivity's handler and senders still agree with each other because they share the name. The real danger is any other sender of server state that still uses raw numbers.

Nothing else should change. The dialog flow, including dismissing first so `mActiveDialog` holds only the error dialog, stays the same. A test should feed each server state to `onServerStateChange` and assert which dialog is shown. It should also assert that clicking the error dialog's button finishes the activity.